The live-shot section on the item detail page no longer builds against the current shared detail-page and tracking APIs. The section base class, the live-shot data model, the area-params helper, the ZPM click-binding call, the message-sent callback and the adapter-enable switch have all moved or changed shape underneath it. The section should compile again on those APIs and behave exactly as before. It should still show only when live-shot data is present, report the same exposure and click tracking under section "129", and show the same send-result toasts.

Today `LiveShotSection` overrides `initViews(binding, view)`, reads `extraVo?.liveShotsTip` as a `LiveShotsTip`, and builds its exposure params with the `"129".newAreaParamsSection()` extension. It binds the send-button click through `ZPMManager.bindSectionSortParams`, overrides `onMsgGeneratedSuccess(ChatMsgBase?)`, and toggles visibility by assigning `isAdapterEnabled`. Each of these now points at something that has changed. The base `EagleInfoDetailFragment` is generic over the binding, and its hook is `bindView` with non-null parameters; the user-info section shows the same change. The model behind `liveShotsTip` is now `InfoDetailLiveShotModule`. The area-params helper lives on `StringUtils2`. The member-center view now uses `bindSectionSortParamsLegacy` for the same kind of section/sort binding. The message listener probably declares its success argument as non-null.

I want a mechanical migration, not a redesign. For tracking, I keep the old section/sort semantics, with section "129" and index 0, by moving to the legacy-named binding, as the member-center code does. Switching to whatever newer binding API exists could change how clicks are reported. The exposure call keeps the same section id and the same `isShotOnApp` rule: "1" when `api.button` is null, "0" otherwise. Only the helper's call site changes. For adapter visibility, I call `setAdapterEnabled(...)` directly. The property-style assignment probably no longer resolves on the reworked base class. The condition is still `extraVo?.liveShotsTip != null`, evaluated both in setup and in `refreshArguments`, so the section still appears or disappears as data changes.

On edge cases, `bindView` still returns early when `liveShotsTip` is null, which matches the adapter being disabled in that case. The failure and success toasts are unchanged. Making `chatMsgBase` non-null is fine because the success handler ignores the argument. I should still check that the field types on `InfoDetailLiveShotModule` that the view reads, such as `button` and its `text`, match the old model. If they don't, the rest of `bindView` needs small adjustments. Other sections on the same base class and callers of the old binding name need the same treatment, but those live elsewhere.

A test should pin down three things. Exposure for section "129" carries `isShotOnApp` as "1" without a button and "0" with one. The adapter is enabled exactly when `liveShotsTip` is non-null, both at creation and after `refreshArguments`. The send button stays bound to section "129", sort 0, and still fires the click listener.